The new-UX dashboard does not follow the signed-in customer's details or their failures. It observes customerDetailsEvents, and it observes customerDetailsErrors twice, instead of the view model's own streams for customer details and their error. Its scroll handling and page-indicator setup also need to be reachable from helper code elsewhere in the module.

In DashboardActivityNewUx's observer setup, the activity subscribes to customerDetailsEvents and then to customerDetailsErrors twice. The view model now declares two EventFlows, customerDetails (nullable CustomerDetails) and customerDetailsError (nullable String). I am pointing the first two subscriptions at those two flows. I am leaving the third subscription, on customerDetailsErrors, unchanged, but I still need to check that this flow exists in the view model. The same check applies to any remaining use of customerDetailsEvents. Each handler is an empty lambda, so the gain is only that the activity collects the right flows.

The eventHandler scroll listener is protected and setupPageIndicators is private. Top-level helpers in the module, like the ones in the viewmodel package, cannot reach either one. I am making both internal rather than public, so they stay hidden outside the module. A test should confirm that the activity compiles against the renamed flows. It should also confirm that the scroll listener still drives the page indicators.